Callers ask ViewHandler to open a web page by sending it bare numeric message codes such as 30, and in places 63 or 43. Nothing tells a reader what these numbers mean, and a wrong number would slip through silently. The code should say at each call site which ViewHandler action it asks for.

In this fragment the cms_layout click calls ViewHandler.getInstance().obtainMessage(30, url) with the service-account address. Many other callers repeat the same literal 30, with comments explaining that "message 30" opens a URL. ChatAllHistoryFragment also sends 63 to add chat people, and MessageFragment sends 43 for the IM-message-only change. The handler probably switches on these integers, so sender and receiver are tied only by a number that has to be kept in sync by hand.

I want named constants on ViewHandler, with WEB_VIEW_SHOW_WITHOUT_BOTTOM for 30. The alternative is a new helper method on ViewHandler for each action. That would mean reworking every caller's call shape, while a constant keeps obtainMessage and sendToTarget exactly as they are. Each constant must keep its current integer value so that the dispatch in ViewHandler behaves the same. I still need to check that ViewHandler's own switch uses the constants and that no code path outside these callers still sends 30. A test should confirm that the cms_layout click still opens the same URL in the same web view.